The category edit screen's bottom button row and its save action still type their form state with unclear names such as w0_2 and k2_2. The row scope is typed the same way, as n1_2. A reader cannot tell which state can be written and which is only derived, and the neighbouring edit screens are being moved to the standard Compose runtime types. I want these classes to use the real Compose state and row-scope types throughout, so the code reads consistently with the rest of the UI. Behaviour must stay exactly the same.

CategoryEditContent is the lambda that lays out the 56-high bottom row with Cancel and Done buttons of equal weight. It holds seven state references: isSaving, nameState, typeState and useCustomReferent are typed as w0_2, while hasErrors, referentState and amountState are typed as k2_2. In q0 it copies each field into a local before building the row. It also takes its row scope from n1_2.a and passes that to the weight modifier, so Cancel and Done split the width evenly around the divider. None of these names say what they are.

From how they are used, w0_2 probably behaves as a writable state holder: the name, type and custom-referent flags are seeded from the category and then edited by the user. k2_2 probably behaves as a read-only or derived state: hasErrors and the referent and amount values are computed from the writable ones. n1_2.a is probably the singleton row scope. The Compose runtime already has types for exactly these roles: MutableState, State and RowScopeInstance.INSTANCE. I map w0_2 to MutableState, k2_2 to State and n1_2.a to RowScopeInstance.INSTANCE. Once the last uses are gone, the g0.k2_2, g0.w0_2 and t.n1_2 imports can go.

I am keeping the writable/read-only split rather than typing everything as State. A single type would be simpler, but it would hide which fields this row, or SaveAction, is allowed to write, and isSaving in particular has to stay writable. Going the other way and typing everything as MutableState would be wrong, because derived values cannot be assigned.

The constructor signature must change to match the new field types, and that ripples outward. SaveAction takes the same seven states with the same split, so its fields and constructor need the identical retyping. CategoryEditScreenKt builds these states with c1.c_2.c and remember blocks and casts them to w0_2 and k2_2. Those casts must become MutableState and State, or the arguments will not match the new constructors. ItemEditScreenKt uses the same pattern, so it should move at the same time for consistency. It also imports n1_2, f1_2 and f0_2 for the row scope, padding values and coroutine scope, so I will switch those files to RowScopeInstance, PaddingValues and CoroutineScope as well. I still need to search for any other caller that constructs CategoryEditContent or SaveAction or casts to the old types, because a missed one will fail to compile.

The risky edge is the casts. If w0_2 is not really the same runtime type as MutableState, or k2_2 is not the same as State, the casts in the screen code will throw ClassCastException when the screen opens, not at build time. Before committing to the mapping I will confirm that the objects returned by c1.c_2.c and the derived-state builder implement the Compose interfaces. I will also check that RowScopeInstance.INSTANCE is the same object the weight modifier h.f_2.b expects. Group keys such as 693286680, 2058660585 and -678309503 stay untouched.

The change is meant to be purely a type change, so tests should pin down behaviour rather than structure. Opening the category edit screen for a new category and for an existing one must compose without a cast failure. Cancel and Done should each take half the width. Done should be disabled while hasErrors is true or isSaving is set. Saving should insert or update a category carrying the entered name, type, referent and amount.